After a user changes their phone number from the account settings, going back to the My tab still shows the old number. The My tab should show the new, masked number as soon as the user returns, so they can see the change worked.

The exchange-phone page merges the new `phone` into the stored user info and then goes back three pages. It leaves `um` untouched. `um` is probably a cached or display form of the old number that the My tab prefers over `phone`, so the stale value wins even though the My tab reloads its data each time it shows. I'll clear `um` in the same merge instead of building a masked string on that page. That avoids repeating the masking logic and lets the My tab derive what it shows from the current `phone`. Whether anything else reads `um` still needs a look.

The `phoneExchange` test opens the settings page by URL with `um` in the query. That path never passes through the My tab, and the three-page back lands on `pages/webView/index`, which is not the real flow. I'll rewrite it to launch the app, tap 我的 and then the settings icon, and follow the same steps. It should then expect to land on `pages/index/index` with 138****0002 on screen. It should also keep the checks on the stored phones and on `getUserInfo`.